The live-message listener callbacks have inconsistent names. onPrivateMessage and onPrivateChatMessage are easy to mix up, and onGiftMessage and onBarrageMessage don't say whether a message is received or sent. The interface should use clearer, consistent receive/success names so every message handler reads the same way.

In GeneralMessage, the PRIVATE and ALL locations both end in a shared messageListener.onPrivateMessage(messageModel) call. ALL fills the same model with private and then public fields and sends it to onPublicMessage first. Unknown or missing locations return early. The name onPrivateMessage doesn't say that this is an incoming private message. It also sits next to onPrivateChatMessage, which SendPrivateGiftNotifyMessage uses for type 3 as a send confirmation. I'm renaming the listener methods to onReceivePrivateMessage and onPrivateMessageSuccess, plus onReceiveGift, onReceiveBarrage and onReceiveAudienceNumber for the other handlers. That is clearer than adding documentation or overloads.

It's a pure rename, so control flow stays the same here. Only PRIVATE and ALL reach the call, and the early return still skips it. The comments that name the callback need updating too. Every caller (GeneralPrivateMessage, the gag and admin notices, the gift and barrage messages) has to switch at the same time, along with the interface and all its implementations, or the build breaks. A test should check that ALL still hits both the public and the private-receive callbacks with one model, and that an unknown location hits neither.